On the return-order screen, tapping apply with an empty or non-numeric amount makes the app crash instead of telling the user what is wrong. It should show a message asking for a correct amount (请输入正确的金额) and send nothing to the server.

Right now `writeOrder` fills the order bean and calls `Double.valueOf(getMoney())` with no guard, so empty or non-numeric text throws `NumberFormatException`. `submit` posts straight to `ServiceSaleReturn/Add` using `getRequestParameter()`, which probably builds its data through `writeOrder`, so the exception surfaces on the button tap. I'll catch the exception inside `writeOrder` and return null, updating the comment to say so. In `submit`, a null result shows the toast "请输入正确的金额" and returns before the post. I'm not adding a separate regex check, because the parse already is the check and I don't want two rules that can drift apart.

Any other caller of `writeOrder` now has to cope with null, and I need to look for them. `submit` now calls `writeOrder` once for the check and again, probably, through `getRequestParameter()`. That is wasteful but harmless. A test should confirm that empty text and text like "abc" show the toast and make no request, and that "12.5" still gets posted.